The home page's buttons and search box now hand their work to the hosting activity and to the event bus. The browser activity does not yet meet that expectation. The tabs button casts the activity to a type it isn't, so it would fail, and the omnibar never hears the suggestion and voice-input events the home page posts. The geolocation bridge has also moved to a handler that pushes results into the page itself, so the activity's location callback no longer fits. The browser activity should work with all three again so home-page search, tab switching and page geolocation keep working.

Today BrowserActivity extends BaseTabActivity directly. The home page's tabs button now does `((NtentChromeActivity) getCurrentTab().getActivity()).showTabSwitcher()`, so with the current hierarchy that cast would throw. NtentChromeActivity is an abstract subclass of BaseTabActivity that turns the home page's requests (tab switcher, tabs page, bonus page, overflow menu) into bus events. Changing BrowserActivity's superclass to it is the smallest fix. It keeps everything BaseTabActivity gives and adds the methods the home page expects. I could add those methods to BrowserActivity itself instead, but the cast names the new class, so the activity has to be one. Anything else that overrides or calls those method names in BrowserActivity still needs a look for clashes.

The home page no longer talks to the omnibar directly. It posts a SearchSuggestionEvent with the term and the suggestions, and a PromptSpeechInputEvent for voice search. The omnibar can only react if it is on the bus, so I register omnibarView on OttoBus in onCreate next to bottomBar and mPopupHolder, and unregister it in onDestroy. That keeps the pairing symmetric so a destroyed activity's view isn't left receiving events. The omnibar probably needs matching subscriber methods, and those still need checking. Otto also complains about registering one twice.

In locationReceived, the geobridge handler used to take a Runnable that called `handler.pushResult(location, 0)` once the bridge was ready. The handler now owns the push. It wants an OutgoingJavascriptBridge through which it can run script in the page, so my callback only implements executeJavascript and no longer touches the location. I capture getCurrentTab() when the callback is built. The script goes to the tab that asked, even if the user switches tabs before the bridge is ready. Its WebContents can be gone by then, for example if the tab was closed or swapped to a native page, so I null-check getWebContents() before calling evaluateJavaScriptForTests with a null callback. The method name is odd for production use. Whether it or another evaluate call fits here is worth a look. A null current tab at capture time is also not guarded, and I should check whether that can happen on this path.

Tests should pin down four things. Tapping the home page's tabs button on BrowserActivity shows the tab switcher without a ClassCastException. Typing on the home page puts suggestions into the omnibar, and voice search reaches the speech prompt. Once the activity is destroyed, events no longer reach the omnibar. A new location fix reaches the page through the bridge, and nothing is run when the captured tab has no WebContents.